The main shaper window is being reworked so that every editor talks to it through one consistent surface. This editor still reaches into the old frame: individual info and preview panels, an event helper, and a scatter of display toggles whose names differ from those the other editors use. Against the reworked window it no longer lines up, so it needs to follow the same conventions as its sibling editors. Editing, rocker scaling, point dragging and board-change notifications should keep refreshing the rest of the window, and the display toggles should keep governing what is drawn.

Right now this editor reaches into the frame in several different ways. It gets the board through getCurrentBoard, in updateZoomCurve, fitCurveToFrame and mouseMoved. It registers its "newBoardSet", "boardLengthModified", "ghostBoardChanged", "imageBoardChanged" and "noseDirectionChanged" listeners on getBoardEvents. After a change it calls getPreviewPanel().refresh() or getInfoPanel().refresh(). In paint it asks about display state through applyRenderingHints, isBoardImageShown, isShowLabels, isShowClipShape and isShowScale. Each call assumes the frame exposes that particular panel or flag, which ties this editor to the frame's internal layout.

The sibling editors are moving to one shared vocabulary. BoardEditor2 and ShaperEditor now call getBoard, getBoardModel, updateViews and getUnitFormat().refreshLabels() where they used to call getCurrentBoard, getModel, getChangeSupport, getLengthWidget, getDimensionsPanel, getStatusPanel and getViews().getProfileView(). The simplest correct step is to map each call in this editor onto that same surface. Keeping private adapters in the editor, or leaving thin aliases on the frame, would only postpone the clean-up and keep three naming schemes alive. So board lookups become getBoard, listener registration moves to getBoardModel, and readout refreshes during key moves and handle or point drags go through getUnitFormat().refreshLabels(). Refreshes after structural changes (rocker scaling, drag release, the two helpers that refresh slices and recalculate) go through updateViews. Every place that used to refresh only the preview should still refresh it, and possibly more. I probably need to check that updateViews covers the preview panel before I rely on it.

The paint toggles need individual care. Rendering hints move to prepareGraphics. The board-image check moves to isImageShown, and the clip outline check moves to isOutlineShapeShown. The balance-point label no longer has its own frame flag. It reads the "areaLabels" preference with a default of true, still behind ShaperApp.hasFeature("6"). The scale readout moves to isFixedScale, which is the same flag fitCurveToFrame already uses to choose the fixed 300-unit span. That means the scale is drawn exactly when the fixed-scale view is active. This is a change in what decides drawing, not just a rename, so I should keep it in mind during review.

The edge cases mostly stay where they are. The null-board early returns in updateZoomCurve, fitCurveToFrame and mouseMoved keep their form. fitCurveToFrame still clears the view when there is no board. paint still draws the image twice, first with the identity transform and then through getImageTransform(). It still calls refreshCurve when there is no view, and it still guards on a non-null board image. The duplicated recalculate calls around refreshSlices are left alone. Reordering them is outside this task.

Other things need a look too. The menu or preference code that used to flip the old label toggle has to write "areaLabels" instead, or the balance point loses its on/off control. Whatever used to fire events through getBoardEvents must now fire them on the board model, or none of the five listeners here will run. The slice panel is still reached through getPanelTabs().getSlicePanel() in this editor, while ShaperEditor uses getSliceEditor(), so that path probably also needs checking.

A test should pin down a few things. Firing "newBoardSet" and "boardLengthModified" on the board model should reach this editor. Arrow keys in nose or tail rocker mode should mark the frame modified and trigger a view update. With no board, fitCurveToFrame should clear the view and mouseMoved should return early. With the fixed scale on, paint should draw the scale, and with "areaLabels" unset and feature 6 enabled, the balance point should still be drawn.